The sign-up fragment for the Okta MFA flow no longer builds against the classes it depends on. The shared helper, the sign-up and SSO account view models, the phone input widget and the module config type now expose their state as Kotlin properties, and some method and parameter names have changed. The module config type is also now generic. The fragment needs to work with these APIs and behave exactly as it does today: the same validation, progress handling, account-sheet states and navigation. Other screens that use the same classes need the same update.

Today the fragment calls its collaborators through getter- and setter-style methods. It calls `setProgressBarShown(...)`, `setPhoneSubmitButtonEnable(...)`, `setEmailSubmitButtonEnable(...)` and `setAcctSelected(...)` on the view models. It reads `OktaMfaDataHelper.getSsoAccountSettings()`, `getSignupConfig()` and `getCallbackListener()`, and it calls `getEditTextView()` on the phone field. It also reads `selectedAccount` and `isValidated` as properties. `newInstance` and `onCreate` use `ModuleConfig` with no type arguments. Those classes have been reshaped, so none of these calls fit any more.

The cause is the shape of the APIs, not the behaviour. The setters are now mutable properties: `isProgressBarShown`, `isPhoneSubmitButtonEnable`, `isEmailSubmitButtonEnable`, `isAcctSelected` and `bannerImage`, and the `showAccountSheet` property is now `isShowAccountSheet`. The helper getters are now properties such as `ssoAccountSettings`, `signupConfig` and `callbackListener`, and the phone widget exposes `editTextView`. In the other direction, the selected account, the validation check and the adapter's selected position are now functions, so I call `getSelectedAccount()`, `isValidated()` and `getSelectedAccountPosition()`. The named arguments of `updateSSOAccountLinkFlowVisibility` have new names, so `successVal`, `failureVal`, `accountSheetVal` and `loadingVal` become `showSuccess`, `showFailure`, `showAccountSheet` and `isLoading`. I need to check that each new name maps to the flag it replaces. Named arguments that don't match fail to compile, but a wrong mapping would not.

`ModuleConfig` now takes three type parameters. I write `ModuleConfig<Parcelable, Parcelable, Any>` in both `newInstance` and the `getParcelable` call in `onCreate`, and I import `android.os.Parcelable`. The arguments probably need to be Parcelable because the config travels in the fragment bundle, but I still need to confirm that `OktaMfaDataHelper.initConfig` accepts exactly this parameterisation. A narrower type could make the call fail to compile. Because of type erasure, `getParcelable` with a generic argument is an unchecked read. That matches how the object is stored, so the result does not change.

I make this a direct adaptation and not a compatibility layer. I could add thin setter wrappers back onto the view models so the fragment stays as it is. But that would leave two ways to set the same state, and other screens such as the login and OTP fragments are being moved to the property form anyway. Writing to the property is also clearer where the value is a computed expression. In the phone watcher, the old `setPhoneSubmitButtonEnable(...)` wrapper becomes a single assignment.

The behaviour must stay the same. The phone check still strips non-digits and enables submit only when more than 9 digits remain. The email check still needs a length greater than 0. `isMfaUser` still falls back to `false` when no account is selected. Continue still does nothing while `getSelectedAccount()` returns null. The progress bar is still cleared on sign-up failure and before the OTP screen opens, and set on a valid submit and when an account is confirmed. The `getSelectedAccountPosition() != -1` test keeps -1 as "nothing selected".

For tests, I first want the fragment to compile alongside the changed view models. After that I want to check that ten formatted digits enable the phone submit button and nine do not, and that an empty email keeps its submit button disabled. A `ModuleConfig` passed to `newInstance` should reach `initConfig` after `onCreate`. The account-sheet flow should still show success, failure and loading in the same cases as before.